The user centre sometimes shows the wallet balance one cent too low. A stored balance of 2900 (ten-thousandths) shows as 0.28 instead of 0.29. The balance must show exactly, cut to two decimals, so users see the money they really have.

Today the balance text is built by casting getBalance() to float and dividing by 10000. That float goes into new BigDecimal and is cut with setScale(2, RoundingMode.DOWN). The float division is the cause. 0.29 has no exact binary form, so the float holds a value just under it, and the DOWN cut then drops it to 0.28. Large balances probably also lose whole units once they go past what a float holds exactly. Switching to a double would only narrow the gap. I would rather build the decimal from the integer itself with a scale of 4, so there is no binary step before the cut.

The comment's examples still hold. 123456 gives 12.34, and 120000 gives 12.00, which doubleValue prints as 12.0. DOWN still cuts toward zero. A test should check that a balance of 2900 puts exactly "0.29" in tv_money.